The custom-message manager, along with several fragments and dialogs, calls helper classes imported under unclear names such as d.d.a.c.h1 and d.d.a.c.k0. Nobody can tell what h1.d, h1.e or k0.o do without digging, so string lookup and logging are hard to review or maintain. The same code already uses the named ToastUtils from the blankj utilcode library. The helpers should become readable, named calls from that library. Message text, the follow-message content, the limit toast and the face-message log must behave as they do now.

In MsgManager, createFollowCustomMsg picks its text with h1.d on a string resource. Status 1 and 2 each map to a string, and any other status gives an empty string. The limit branch toasts h1.d(R.string.limit_message_maximum) and builds the limit message with h1.e(R.string.limit_message_count, 7), so h1.e is probably a formatted lookup. The face message is logged through k0.o. These classes have unclear names, and nothing at the call site says what they do. The other files have the same problem with h1, u, w0, p and f_2.

The code already uses com.blankj.utilcode.util.ToastUtils, so using the same library's named helpers is the obvious fit. I don't want to add thin wrappers of my own or call Context.getString directly. Context.getString would need a context at every call site, and a wrapper would only add another name to look up. In this file, h1.d becomes StringUtils.getString(id), and h1.e becomes the getString overload that takes format arguments, still passing 7. For the log I'll use LogUtils.e. I can't tell what level k0.o logged at, so that choice needs a quick check. The d.c.a.a.e.a_2 import belongs to unrelated code, and I'll leave it alone.

Other files need the same swap. That means StringUtils in the report dialogs and tabs, ColorUtils and ResourceUtils for bubble colours and drawables, ClickUtils.applySingleDebouncing in place of p.r, and BarUtils.setStatusBarLightMode in place of f_2.L. Each replacement needs checking against the old behaviour, debounce timing in particular. A test should pin down four things: status 1 and 2 produce their strings, any other status builds no message, the limit text is formatted with 7, and the face message is still built.